The voice player code doesn't agree with itself. Files import the generated view bindings from different packages (app.binding, binding, li, app.databinding) and call the same views by different names, such as the progress bar. Everything should use one package and one set of view names, so the code compiles against a single binding set.

In this fragment, NewsContentHtmlBinding and VoicePlayerBinding come from app.binding. When a finished track is replayed, the play handler seeks back to ZERO_POSITION and resets voicePlayerBinding?.progressBar. Other files that touch the same bindings import them from binding, li or app.databinding. They also call the seek control progressBar or progressView, the time label timeView, and the floating player dragView. There can only be one generated binding class per layout, so this drift breaks compilation.

I'm standardising on the databinding package and the seekBar name, matching the sibling click listener and progress handlers. Here that means fixing the two imports and the reset call. The playIcon reference stays as it is. I'd rather bring every caller to one naming than add aliases, which would hide the mismatch. The replay-from-end condition (currentPosition >= duration) is unchanged. A build check is the main test, plus confirming that replaying a finished track resets the seek bar to zero. The unseen files still need a look.